The data-binding implementation classes identify their variables by hard-coded integer ids such as 47, 11, 12, 40 and 71, both in setVariable and in notifyPropertyChanged. If the generated id table shifts, these numbers silently stop matching and binding breaks. Switch them to the symbolic ids.

In FilmDetailsRatingsBindingImpl, setVariable compares variableId against the literal 47 and calls setRating when it matches. setRating then calls notifyPropertyChanged(47). A comment warns that the two numbers have to agree. Other binding classes follow the same pattern: 11 for day, 12 for description, 40 for model, and 71 for viewModel in several places. These literals probably mirror entries in the generated BR class. Any new bindable name could renumber that class, and the hard-coded checks would then route the wrong variable or refuse the right one, with no compile error.

The fix is to import the project's BR class and use BR.rating, BR.day, BR.description, BR.model and BR.viewModel in both places in each class. That keeps the check and the notification tied to the same symbol. I'll also drop or reword the comments that explain the magic numbers, since they would no longer apply. Nothing else about the dirty flags or rebinding changes. A test should pin down three things: setVariable(BR.rating, model) returns true, it applies the model, and an unrelated id returns false.